The home screen's once-per-second countdown keeps rescheduling itself on the main looper after the user leaves and the activity is destroyed. It should stop once the home view goes away, so nothing keeps running or touching dead views in the background.

HomeFragment's countDownStart posts a runnable through handler.postDelayed with a one-second delay. The runnable probably reposts itself each tick to update the marquee, and nothing ever removes it. Once the fragment's view is torn down, the handler keeps the loop alive for as long as the process lives. The natural fix is an onDestroyView override in HomeFragment that calls handler.removeCallbacks(runnable). That ties the loop's lifetime to the view it updates, which is why I prefer onDestroyView over onDestroy or onPause. I need to check that the handler and runnable are fields that are set before onDestroyView can run. I'll also update the doc comment to say the updates run until the view is destroyed.

The test should drive RunathonActivity through setup with an ActivityController and let the looper idle a few seconds, so the countdown is surely ticking. Then it pauses, stops and destroys the activity and idles again. It should assert that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning no task is left queued.